The Realm entity classes such as RealmTableGroup inherit from an unclear base type (li7) and mark their primary key with an unclear annotation (t17). They should use the real Realm base class and primary-key annotation, so the schema is readable and Realm processes these models correctly.

Right now RealmTableGroup extends li7 and tags its id with t17, both imported from an unnamed package. What those names stand for is unclear. Going by position and use, li7 is probably meant to be io.realm.RealmObject and t17 io.realm.annotations.PrimaryKey. If that holds, Realm's annotation processor and anyone reading the model have no plain sign that this is a managed object keyed on id. I am replacing the two imports with io.realm.RealmObject and io.realm.annotations.PrimaryKey and updating the supertype and the annotation to match. I am not writing a local alias or wrapper, because Realm needs the real types.

The same swap applies across the other entities that use li7/t17, gd5/nw4 and RealmObjectUtils/FieldAnnotation, so every model shares one base and one key annotation. The JvmName accessors, field types and mapping logic stay as they are. Other uses of the unnamed package, such as DoubleUtils, ic2 and toUnsigned, are out of scope. A test should confirm that RealmTableGroup is a RealmObject, that id is the primary key, and that convert and copy still round-trip.